Choosing a chat background in settings currently has no visible effect. The choice is saved, but when a chat is opened afterwards it shows no background. The chat screen should draw the selected background (a built-in drawable or a picked image) behind the messages, and the message list should keep its space.

Setup in UserChatActivity currently calls observeConversation, setupInputMenu and restoreDraft. Nothing reads the background the settings screen stores under "CHAT_CONFIRM" in the "Shared_Preferences_FILE_NAME" preferences, so the chatBg view is never filled. The stored value is a string, either a drawable's resource uri or the uri of a picked image. Since ImageBindingAdapter already loads images from uri strings, I can hand the preference value straight to ImageBindingAdapter.loadImage on binding.chatBg at the end of setup. That avoids writing a separate resource-versus-file branch here. If nothing has been chosen, the preference is null, and loadImage probably copes with that by leaving the view empty. I still need to check that.

Other changes are needed too. The layout must place chatBg behind messageList so that the list keeps its height. The test extends the existing confirm flow: after confirming a background, it opens a chat with Kim and waits until chatBg has a drawable and messageList has a height above zero.